The request-counting and loading logic in DiagnosticsTask.run is hard to follow because its locals carry numbered placeholder names, such as i5, networkDiagnosticsWrapper2 through networkDiagnosticsWrapper6, networkDiagnostics2 through networkDiagnostics4, sb2 and parseStats2. Reading the failed-request, succeeded-request and load-from-preferences branches means tracking which numbered wrapper is which. Please give these locals names that say what each holds, so the network diagnostics counting is easier to review and maintain. The task's behaviour, its log messages and the stored data must stay exactly as they are.

The run method switches on taskType. In case 0 it checks that network diagnostics are enabled and reads the current wrapper from the manager. It bumps requestCount, then replaces the wrapper with one whose today is a copy with failCount raised by one. It logs "ND: Number of failed requests increased: " followed by today's stats. Case 1 does the same for successCount, logs the succeeded message and calls scheduleDump. A later branch parses the saved JSON, taking its "today" and "last_active_day" objects, and falls back to two empty NetworkDiagnostics on JSONException. It then subscribes an AppStateSubscriber and checks whether the stored today's date still matches j_2.a(). If not, it starts a fresh today and moves the stored one into the last-active slot. The logic is sound. The problem is that many locals are named by type plus a counter, so the fail wrapper, the re-read fail wrapper, the success wrapper and the rollover wrapper all look alike.

My plan is to rename locals only. The constructor parameter becomes taskKind and the switch variable becomes kind. The fail branch gets failWrapper and updatedFailWrapper. The success branch gets successWrapper, successToday, updatedSuccessWrapper and successLog. The parse step gets lastActiveStats. The rollover gets currentWrapper, storedToday and freshToday. I could also pull cases 0 and 1 into a shared helper, since they differ only in which count is bumped, which copy$default mask (3 or 5) is used, and the log text. That would be a behavioural refactor wearing a readability label, though, and it is harder to check line against line. Plain renames keep the work reviewable by eye.

One constraint matters here. In Java all case labels of a switch share one block scope, so a name declared in case 0 cannot be declared again in case 1. That rule does not force distinct names here, since each branch declares its locals inside its own if block, but distinct names read more clearly than one shared "wrapper" or "updatedWrapper". todayStats is declared as null before the switch and reused by both branches, and I leave it as it is.

Several details have to survive the renames unchanged. The log re-reads networkDiagnosticsManager.diagnostics after the assignment, not the earlier local, so that it shows the updated counts. The renamed updated* local must still read the field. The copy$default arguments must stay the same: 0, failCount + 1, 3 in one branch and successCount + 1, 0, 5 in the other. The null checks on the wrapper, the order of requestCount++ before the replacement, and the argument order of the NetworkDiagnosticsWrapper constructor must all stay put. In the rollover, freshToday goes first and storedToday second.

The same clean-up is worth applying to the neighbouring code that serialises this wrapper in NetworkDiagnosticsManager, where jSONObject2 reads better as wrapperJson. Similar numbered locals in other classes, such as srAnalytics2 in the session data serializer and string/string2 in the selection label helper, get the same treatment. Each of these is a rename inside its own method and touches no public surface.

Since the intent is zero behaviour change, tests should lock in what the branches do now. A failed-request task should raise failCount by exactly one, leave successCount alone and increment requestCount. A succeeded-request task should do the mirror image. Malformed saved JSON should yield two empty stats objects. A stored today with an older date should become lastActiveDay, with a new today put in its place. If the log output is captured, the two message prefixes should match byte for byte.